The equipment shop list screen and the item shop screen are hard to read because their names don't match what they do. The equipment shop's title comes from an accessor called just `title()`. The two "buy" button labels exist twice in `Strings` under different names. A command named for opening the menu actually buys with gold. The item screen uses "use"/"describe" and "info"/"options" for buy, back and detail actions. I want names that say which currency a button buys with and what each screen title is. On-screen text and button behaviour must stay exactly as they are.

Today `ItemListView` sets its title from `Strings.title()`, which returns "Cửa hàng trang bị". `Protocol.ENTRIES` uses the same accessor next to clearly named siblings like `itemScreenTitle()` and `inventoryTitle()`. In `buildMenu`, the command built from `Strings.itemText()` ("Mua bằng xu") is called `menuCommand`. The one from `Strings.detailText()` ("Mua bằng lượng") is `detailCommand`. The real "Menu" command that holds both is `viewCommand`. So the comment's "the detail command is used" for gem-only items describes a gem purchase as if it were a detail view. `Strings` already has `primaryBuyLabel()` and `secondaryBuyLabel()` with identical text, and `infoLabel()`/`optionsLabel()` duplicate the "Trở về" and "Chi tiết" strings.

The cause is plain naming drift, not a logic fault. I'll rename `title()` to `equipmentShopTitle()` so it lines up with the other screen titles, and update both callers. I'll drop `itemText`, `detailText`, `infoLabel` and `optionsLabel`. Callers move to `primaryBuyLabel`/`secondaryBuyLabel` and, in `ItemScreen`, to `backLabel`/`detailLabel`. `detailLabel` is defined in `Strings` already. `backLabel` probably is as well, but I'll confirm it returns the same "Trở về" before relying on it. I'd rather remove the duplicates than keep them as aliases: two accessors with the same text invite the labels to drift apart silently.

In `buildMenu` the locals become `primaryBuyCommand`, `secondaryBuyCommand` and `menuCommand`, the same scheme I'm applying to `ItemScreen.buildButtons`. `ItemOptionsAction`'s parameters get the matching names. The order passed to `OpenMenuAction` stays primary then secondary. The selection logic doesn't move:
- a null item gets the primary buy command;
- gem-only items (primary -1, secondary not -1) get the secondary one;
- items with both prices get the menu;
- everything else gets primary.

While I'm in this file, I'll drop a few redundant locals:
- `row`, a copy of `rowHeight` in the draw loop;
- `pages`, a copy of `pageCount` in the pointer-drag clamp;
- the loop variable `itemAt`, which becomes `item`.

Reading the fields directly is equivalent only if nothing in the loop writes to them. `item.draw`, the highlight fill and the equipped-item fill are calls there, and they probably don't touch `rowHeight`, but I'll check. I'll keep the comment about the local `y` shadowing the field `y`, because that shadowing is still there. I'll also remove the `(long)` casts on `secondaryBalance` and `secondaryPrice` passed to `Sprites.formatNumber`, to match the uncast `primaryBalance` call. That is only a no-op if `formatNumber` has a single long-taking signature. If there's an int overload, dropping the cast would change which method runs, so I need to look at it first.

Beyond this file, `Strings`, `Protocol`, `ItemScreen` and `ItemOptionsAction` change together. I also need to search the project for any remaining callers of the removed accessors, since one stray use would break the build.

A test should pin down behaviour rather than names:
- The list view's title is still "Cửa hàng trang bị".
- The equipment shop entry in `Protocol.ENTRIES` still shows that text.
- For each price combination (both -1, gold only, gems only, both set) and for no selection, the right command's label and action stay as before: "Mua bằng xu" with `OpenItemAction`, "Mua bằng lượng" with `OpenDetailAction`, or "Menu".
- The drag clamp still limits `scrollTarget` to between 0 and `pageCount * 40 - 40`.
- Formatted balance and price strings match their previous output.